When a screen is opened with a request to show a particular bottom tab, for example when the dashboard restarts on the profile page, the right page opens but the bottom bar still highlights whichever tab it had before. The bar should mark the requested tab exactly as a tap on it would, so the highlighted tab and the visible page agree.

Right now selectRequestedBottomTab reads EXTRA_SELECT_BOTTOM_TAB and posts a call to onBottomTabSelected(position) on the main looper, guarded by isFinishing and isDestroyed. That hook swaps the page, but the bar never learns about it. Its selected position and the selected state of its labels are left as they were, so the bar and the page disagree. A tap goes through the bar itself, which probably updates its own state and then calls back into the activity. The fix is to route the request through the same path: the activity keeps a reference to its AddBottomBar and calls selectTab(position) on it. AddBottomBar's constructor hands itself over through setBottomBar, so any screen that builds the bar is covered without further changes. Screens without a bar keep the old direct call to onBottomTabSelected.

I keep the post. By the time it runs, onCreate has finished and the bar exists. I should check that selectTab does call back into onBottomTabSelected, so the page switch is not lost. The dashboard restart test should assert that getSelectedPos is 3 and that profileTxt is selected.